The jersey editor tests, and a couple of neighbouring tests, use bare magic numbers: raw palette indices such as 14 and 11 for red and blue, and literal grid sizes like 64 * 64 and 32 * 32. A reader cannot tell which colour or design size is meant without working it out. The numbers also fall out of step if the palette order or the pixel counts ever change. The tests should state their intent directly, so they are easy to read and keep in line with the code they exercise.

WearTest currently picks colours in the jersey editor with `g.pick(s, 14)` and `g.pick(s, 11)`. Judging by the expected `want` array, which uses RED and BLUE, these mean red and blue. They are probably DyeColor ordinals, but nothing in the call says so. The wrong-size check does the same thing: it sends `new int[64 * 64]` to the 32 network and `new int[32 * 32]` to the 64 network. I'll replace the indices with `DyeColor.RED.ordinal()` and `DyeColor.BLUE.ordinal()`, which means importing DyeColor. For the arrays I'll use the opposite design's `PIXEL_COUNT` from Jersey64Nbt and JerseyNbt. That constant is the one the save path is validated against, which makes it a better choice than restating the arithmetic. I need to confirm that both constants exist and are visible to the test. If I rename, I must keep the cross-over right: the 32-size branch has to send the 64 count, and the other branch the 32 count. Otherwise the "wrong size is refused" assertion turns into a check that a valid grid is saved, and it would fail for the wrong reason.

The same cleanup applies elsewhere. BlocksTest compares the stadium chair colour tag to 14, and that should become `DyeColor.RED.ordinal()`. StartTest has a needless cast to ForgeRegistry that I can drop along with its import, as long as `getValue` is available on the registry interface. MixinsTest's `Kite` should be renamed to describe what it is, a non-ball GeckoLib entity. None of this changes behaviour. The tests should still check the same pixels, tags and refusal.